Several methods in the speech-recognition service and the service controller carry a trailing "2" in their names: stopRecording2, startRecognizeIfNeeded2, stopRingingIfNeeded2 and pausePlayableService2. Nothing explains the suffix. Their own log lines already print the plain names, so the logs and the code disagree, and searching for a method by what the logs say fails. Comments that point at these methods repeat the odd names. I want the methods, their callers and the comments to use the plain names. Behaviour must not change: every call should do exactly what it does today.

Right now SrService has three private helpers with a "2" suffix: stopRecording2(boolean needParseGlobal, int type), startRecognizeIfNeeded2(boolean noBgTimeout, int wakeupType, int subType) and stopRingingIfNeeded2(). Each one logs under the unsuffixed name, for example "stopRecording() " and "startRecognizeIfNeeded() called with: ...". ServiceController has a public pausePlayableService2(boolean mediaBtn) that logs "pausePlayableService() called with: ...", and SceneController.getFilteredCommand calls it through the engine. Every call site and several comments use the suffixed names. The suffix carries no meaning I can find, and it is the only place the code and the log text disagree.

The fix is a straight rename to the names the logs already use. It is tempting to go the other way and change the log strings to add the "2", but that keeps a confusing name and breaks anyone who already searches logs by the current text. Adding plain-named wrappers that forward to the suffixed methods would leave two names for one thing. Renaming alone is the smallest change that removes the mismatch.

In SrService the call sites are all in the same class, because the helpers are private. stopRecording2 is called from onInterrupt, from onPrepare when needRestartRecord is set, from the handleCommand2 switch (the zero-timeout branch and action 4 with srCommand.offset), from message 1003 when background recognition is active, and from the timeout path that calls listener.onTimeout and then stops with type 1. startRecognizeIfNeeded2 has a single caller inside handleCommand2. stopRingingIfNeeded2 is called from onRecordTimeout and from the branch for an empty final result. The comment next to stopCommand.offset = 2 names stopRecording2, so it needs the new name. It also mentions handleCommand2. I am leaving that method alone here, so that reference stays as it is.

pausePlayableService2 is public, so its callers may be outside ServiceController. SceneController.getFilteredCommand is one, and the comment in the resume path that says "same order as in pausePlayableService2" needs updating too. I still need to search the whole project for other callers, and for any interface or subclass that declares or overrides the suffixed name. I also need to check for string references such as reflection or config keys, because the compiler will not catch those.

The main thing that could go wrong is a name clash. Before renaming I have to confirm that SrService and ServiceBase have no existing stopRecording, startRecognizeIfNeeded or stopRingingIfNeeded with the same parameter types. The same goes for pausePlayableService(boolean) on ServiceController and on ServiceControl. A clash would be a compile error, or worse, an accidental override or hidden overload that quietly changes which method runs. If the names are free, nothing changes at runtime. The log strings already read this way, so log output stays byte-for-byte the same.

No new behaviour means no new tests. A clean build across all modules is the main check, along with a project-wide search to confirm no suffixed reference survives in code or comments. The existing tests around interrupts, background-recognition timeout and the action 4 stop with offset 2 should pass unchanged. If they mock or verify pausePlayableService2 by name, those tests need the new name. Pinning down that getFilteredCommand still returns the engine's pause command, and null when there is no engine, guards the one rename that crosses a class boundary.